Our remote-settings fragments (LED indicator, track limit, custom alarm, ringtone mode, RF, FTP, HDD and others) call `setLoadMode` with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to remember or look up what each number means, and a typo would still compile. Please make every call site say which state it means by name. Existing load, success and failure behaviour must stay exactly as it is.

Today every fragment that loads remote data drives its loading UI with `setLoadMode(0)`, `setLoadMode(1)` or `setLoadMode(-1)`. Several places carry comments just to explain the numbers, such as "Load mode is 0 while fetching, 1 when shown and -1 on failure". The meaning lives only in those comments and in the implementation behind `setLoadMode`. I want named constants, `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`, holding 0, 1 and -1, declared where every subclass can reach them. That is probably the shared loading base. `BaseRemoteLoadFragment` subclasses and `FTPHomeFragment`, which extends `TempBaseLoadingFragment`, both need access, so I still need to check where the common ancestor sits.

I'm keeping the `int` parameter rather than switching to an enum. An enum would force changes to `setLoadMode` and anything that reads the mode back, such as `getIsLoading`, and I don't want that risk in a mechanical cleanup. In this LED fragment I replace the literals in the cached-data branch, the fetch start, the non-zero return from `remoteGetLEDJni`, and the success, fail and timeout callbacks. The save-button visibility logic around them stays unchanged. Each call must map to the same number it had before, so the order of calls and the threading, for example inside `runOnUiThread` in the HDD fragment, must stay as it is. A test should pin the three constants to 0, 1 and -1. It should also check that a search finds no remaining numeric `setLoadMode` arguments in the other fragments.